VideosTest runs under its own nested subclass of the Robolectric runner. That subclass exists only to keep android-all's legacy org.apache.http classes from hiding httpclient's inside the sandbox. The custom runner adds boilerplate and ties the test to Robolectric's internal class-loader API. The test should run under the standard RobolectricTestRunner, like the other test classes do.

Right now VideosTest is annotated with its nested Runner. Runner extends RobolectricTestRunner and overrides createClassLoaderConfig so that the package "org.apache.http." is not acquired. The comment gives the reason: android-all carries an old SSLSocketFactory and a few other legacy org.apache.http classes, and JsonFetcher's DefaultHttpClient needs httpclient's own versions. That override depends on InstrumentationConfiguration from org.robolectric.internal.bytecode, along with FrameworkMethod and InitializationError. That is internal API, and it can break when Robolectric is upgraded. FormsTest and the other tests already use the plain runner.

I am switching the annotation to RobolectricTestRunner, deleting the nested class, and dropping its three imports. The risk is the case the workaround was written for. If the legacy classes still shadow httpclient's, JsonFetcher's requests to the StubServer will fail inside the sandbox. So I probably need to confirm that JsonFetcher no longer needs httpclient's DefaultHttpClient, or that the build no longer brings in the conflict. The existing VideosTest cases already cover this: they load pages from stubs/data/videos.json, 5 per page, through the StubServer started in the @BeforeClass server() method. If those cases pass under the stock runner, the override is no longer needed.